On the Change Bank Account screen, saving can fail in two ways: the server refuses because the session token has expired, or the server cannot be reached at all. The user should see an error dialog that says why each time. In neither case may the bank details be stored or the screen move on, so the user knows to log in again or retry.

The test class already checks that saving with no bank chosen keeps the same alert, stores nothing, and marks the spinner "Required". There is no check yet for what happens after a valid form is submitted and the request fails. I'll fill the form with a bank, an account number and a name. Then I'll overwrite the stored token in the app's shared preferences with an expired one, so the server refuses. That alert should be ERROR_TYPE and carry "Invalid session, please log in again", the server's reason, not a generic message.

After confirming that alert, I'll point Base.Url at a local port that refuses connections and press save again. This catches whether the network error path shows a dialog at all, or quietly leaves the last one up. So I'll wait until the current alert is showing and its text starts with "Something Went Wrong". After both failures the test has to pin down two things: no next activity is started, and the server's "bank" field stays empty. The ChangeBankAccount handlers probably need adjusting so both failures reach an error dialog. The Base import is needed to change the URL.